The theme's dimension-and-color holder type is being renamed across the project, and the text-style type is being renamed alongside it. Code that reads the theme density local still casts to and accepts the old type. This includes the handle-layout helpers that compute and cache the start and end handle layouts. It needs to use the renamed type so the project stays consistent and compiles after the rename.

The handle-layout helpers take the theme holder and read its cached startLayout or endLayout fields. If a field is empty, the helper builds the layout and stores it on the holder so later calls return the same object. The two placement functions fetch the holder by consuming ThemeLocals.DensityLocal from the composer, cast it, and pass it to computeStartLayout or computeEndLayout. Now that the holder class is being renamed to ColorPalette, both the parameter types and the casts must follow. Otherwise this file would point at a type that no longer exists.

I'm keeping the parameter and local name `dimensions` rather than renaming them too, so this edit stays a pure type substitution with no change in behavior. The caching logic, the startLayout and endLayout fields, and the arguments to place all stay as they are. I still need to confirm that ColorPalette carries those two cache fields, since the layout code relies on them. The other call sites that consume the theme locals are being switched the same way. A test should check that consuming DensityLocal still yields an object whose cached layouts are built once and then reused on repeated calls.